The leave-message board needs a test that a pull-to-refresh, after the board's last message has been removed on the server, no longer shows that message. The test suites have no shared way to pull a list down. Two test classes each keep a private copy of the gesture, and the copies drag different distances. A third copy should not be added; one common drag gesture should serve every test that pulls a list to refresh.

Today EntranceSecurityTest has its own private pullDown. It asserts the view is drawn, presses at y=10, moves in 20 steps of 20 pixels, and lifts at 410. PersonalChatTest has a near copy with no drawn check that moves 40 pixels per step and lifts at 810. The new LeaveMessageTest case needs the same gesture on the board's SmartRefreshLayout. Copying it a third time would leave three drifting versions, so I will make one public static pullDown in Screens, next to the existing swipeLeft gesture. I will keep the drawn assertion, because a pull on a view that is not on screen should fail loudly. I will use the longer 40-pixel steps, since that drag is already known to trigger the chat's load-more.

For this class, the call becomes Screens.pullDown(refresh). The private helper and the now-unused SystemClock and MotionEvent imports go. PersonalChatTest gets the same treatment. One edge case: the entrance-security refresh now drags twice as far. A longer pull should still cross the refresh threshold, and the test still waits for the call count to rise and refreshing to stop, so it should hold. The new test should pin down that after the removed row's refresh finishes, "晚饭后记得练琴" is absent from the board's texts.